The exception logs from our list screens carry garbled source labels like "Team RoundChildList Activity". "RoundChildList" doesn't match any screen name, so log entries are hard to trace back to where they came from. The labels should read as plain screen names, such as "Team List Activity".

In GroupsListActivity, both the success-path catch and the failure-path catch pass "Team RoundChildList Activity" as the tag to AppHelpers.appendExceptionAndLog. The same pattern shows up in TeamListActivity, TeamsFragment, TournamentListActivity, RoundsListActivity, BTMostSixesFragment and several chat, news and upcoming screens, which use "Upcoming RoundChildList Page". It reads like the word "List" got replaced by "RoundChildList" everywhere, probably from a broad rename. The fix is to put "List" back in each tag, so "Team List Activity", "Round List Activity", "Upcoming List Page" and so on.

I'm keeping the existing tag strings except for that token. I'm not making each tag match its own class name, even though GroupsListActivity is still logged as "Team…". That is a separate cleanup and would change how existing log searches group entries. Other files probably carry the same broken token, so I'll search the project for "RoundChildList" inside string literals. Real identifiers with that name must stay as they are. A test could check that no log tag contains "RoundChildList".